ComponentTypeRegistry still stores and accepts its four optional dependencies as the project's own OptionalValue wrapper. Other components and the provider factory hand over Guava Optional values, so the types no longer line up. The registry should accept and expose Guava's Optional for these slots, so it fits the rest of the dependency graph.

Right now ComponentTypeRegistry declares optionalValue through optionalValue4 as OptionalValue, and its constructor takes them in the same mixed order among the maps, instances, objectPool, hostFactory and the two providers. The code that builds these objects is moving to com.google.common.base.Optional. ProviderFactory now produces Optional.of(...) and casts to the Guava type, and ConverterHost, BlocksRuntimeInitializer and PushMessageProcessor get the same treatment. If the registry keeps the old type, whatever constructs it would either fail to compile or need casts at the call site.

The fix is a plain type swap. I import com.google.common.base.Optional and change the four field types and the matching constructor parameter types. I keep every name and the parameter order so that existing call sites only need their argument types to line up, and the field assignments stay as they are. Whoever constructs the registry probably passes Guava values already, but I still need to check them and any readers of these fields, to be sure no code calls a method that exists only on OptionalValue. A compile of the dependency graph is the real check. A small test could build a registry with present and absent Guava Optionals and assert that the fields carry them through unchanged.